In AbstractBean, removing a property change listener before any listener has been added throws a NullPointerException when assertions are disabled. Both the plain and the named removal should do nothing in that case. Callers often remove defensively and should not crash in production.

Right now both removePropertyChangeListener overloads, the plain one and the one taking a property name, assert that support is non-null and then call into it. support is only created on add, and it is set back to null once no listeners remain. So a remove before any add, or a second remove after the last listener is gone, reaches the call on a null support. With assertions off, that throws a NullPointerException, and the comment even says so.

I'll keep the assert so development builds still flag the misuse. After the assert, I'll return early when support is null, in both overloads, and update the comment to say that removal becomes a no-op. I considered creating support lazily on remove, but that would allocate an object just to remove nothing. Tests, run with assertions disabled, should check that both overloads do nothing on a fresh bean, and that removing again after the last listener is gone also does nothing.